OrderedItem has public fields named `order` and `value`. These names are vague and do not match how callers use the class: one field is the item's sort position and the other is its type. Rename them to `position` and `type` so they say what they hold. Sorting must behave exactly as it does now.

OrderedItem stores two public ints, `order` and `value`. The constructor sets `order` to -1 and then right away overwrites it with `resOrder`. It ignores `useOwnOrdering`. compareTo sorts ascending on `order` and never returns 0: if the other item's order is less than or equal to this one's, it returns 1, otherwise -1. The names `order` and `value` are too generic, so I am renaming them to `position` and `type`. I am keeping the constructor signature, the redundant -1 assignment and the unused flag, because this is only a rename and should not change behaviour.

The fields are public, so every direct access to `order` or `value` elsewhere in the project probably has to be updated as well. I need to search for them. The comment on compareTo should refer to position. A test should check that items sort in ascending position, and that two items with the same position make compareTo return 1 in both directions, just as it does now.